The two WebView backends, the X5 (TBS) one and the platform WebKit one, should present one consistent set of companion types through the IWebView abstraction. Today they use suffixed names such as WebHitTestResult and SslErrorHandlerEx. Both implementations should use the plain shared names so that callers and the backends agree on a single vocabulary.

In the X5 implementation, hitTestResult() copies the X5 hit test result's type and extra into a WebHitTestResult. In the WebKit implementation, SslErrorHandlerWrapper implements SslErrorHandlerEx. The abstraction's types are moving to plain names, HitTestResult and SslErrorHandler, alongside WebResourceError and HttpAuthHandler in the tbs package, so both backends need to follow. I'm keeping the conversion itself unchanged: the result still carries the same type and extra. I update the KDoc so it names the new type, and I import WebResourceError and HttpAuthHandler explicitly in both implementations. Those imports are probably used by the client and handler bridging elsewhere in each class.

Because the names are now unsuffixed, HitTestResult and SslErrorHandler could collide with the platform or X5 classes of the same simple name. I need to check that each reference resolves to the tbs type and not to WebView.HitTestResult or android.webkit.SslErrorHandler. The wrapper already qualifies android.webkit.SslErrorHandler in full, and that qualification matters. I still need to confirm that the IWebView signatures and every caller use the new names. A test should check that hitTestResult() returns the same type and extra as the underlying view, and that the SSL wrapper's proceed() reaches the platform handler.